The video news tab can get stuck or show the wrong content around loading. On an HTTP error or an empty body, the refresh spinner and bottom loader stay visible, and an empty tab shows no error. A pull to refresh with a page still loading can add that stale page to the new list. A call cancelled on leaving the screen is wrongly shown as a failure.

Today, when the refresh branch runs, it only resets REQS and PAGE and starts over. A page request already in flight still lands later and gets added to the new list. In onResponse only the success path clears the swipe indicator, hides layoutLoading and updates mStateful. An error status or a null body does nothing, so the spinners stay on forever. onFailure runs for cancelled calls too, and those happen on refresh or in onDestroy, when the fragment may already be gone.

My plan is to call cancelRequests() before the counters are reset. Probably that helper is the same one onDestroy uses, so I need to confirm it cancels the pending call. For an unsuccessful response I copy what onFailure does: stop refreshing, hide the loader, and show the server-error custom state only when newsList is empty. If rows are already loaded, they stay on screen. onFailure should return early when call.isCanceled(). The other tabs need the same treatment. Tests should check that each tab shows str_err_server_connection with progress gone and refreshing off, and that leaving before the pages arrive ends quietly.